In the playlist manager service, the private helpers that save a playlist and send the error broadcast have names ending in an unexplained "2". Their own log messages already call them "savePlaylist()" and "broadcastError()", and a comment in the expand handling points at the suffixed name. The sibling playlist manager classes use other numeric suffixes for the same helpers. Tracing a log line or a comment back to the code is therefore harder than it should be. I want these helpers to carry the plain names the logs already use, with comments to match. Behaviour must not change.

Today the service's onHandleIntent path calls two private helpers, savePlaylist2 and broadcastError2. savePlaylist2 serves the save action and the save-after-expanding step in handleExpanding. broadcastError2 is called from every failure and cancellation branch in handleLoading, handleExpanding and the save path. The names carry a "2" whose meaning is unclear. The log strings inside the helpers read "savePlaylist(), filename: " and "broadcastError(), status: ". The comment next to the saveAfterExpanding computation says savePlaylist2() rejects a null name. So the code, its logs and its comments use different names for the same thing.

That mismatch is the whole problem. Someone who sees "broadcastError()" in a log and searches for that name finds nothing, or lands in a sibling class. The other playlist manager classes have the same helpers with their own suffixes (4, 13, 16), and those are being dropped as well. Giving every copy the same plain name makes the classes easier to compare and to search.

I am going to rename the methods rather than change the log text to match the suffixed names. The log text already describes the intent, and a bare numeric suffix tells a reader nothing. I also considered keeping the old names and adding thin wrappers. That is pointless for private methods whose only callers are in this class. Before renaming I still need to confirm that the class has no other method already called savePlaylist(Playlist, String) or broadcastError(String, String), because that would clash or silently become an overload. I also need to confirm that nothing reaches these methods by name through reflection. That seems unlikely for private helpers, but it is worth a search.

The behaviour should be exactly what it is now, including the awkward edge cases. Only an empty filename switches off saving after expansion. A null filename still passes the check, reaches the save helper, and ends in ERROR_SAVING with an error broadcast. The EXPANDED broadcast still goes out before saving starts. handleLoading still reports ERROR_LOADING for a null or empty filename, and CANCELLED_LOADING when the service, serializer or builder was cancelled. The expansion path still passes null or the playlist's id to the error broadcast, depending on the branch. I keep the comment's explanation and change only the method name it mentions.

Every call site in this class has to move to the new names: the ACTION_SAVE branch, handleLoading, both cancellation checks in handleExpanding, the null-playlist and failed-expansion branches, the save-after-expanding step in handleExpanding, and the failure branch inside the save helper itself. The sibling manager classes get the same treatment, together with their comments that name the suffixed helpers. Any other file that mentions the old names, even in a comment, still needs a search.

The compiler is the main guard here, because any missed call site fails to build. A behavioural test should still pin down the observable contract so that no branch was mixed up during the edit. A load with an empty filename should produce ERROR_LOADING and an error broadcast. An expand with save enabled and a null filename should produce an EXPANDED broadcast followed by ERROR_SAVING. An expand cancelled before building should produce CANCELLED_EXPANDING with the playlist's id in the error broadcast. A successful save should end in SAVED with the saved broadcast.